The placement-test screen that a newly registered user lands on after signing in registers and unregisters its "LOGIN" broadcast listener on its own. It should use the app's common receiver handling like the other screens, so the post-sign-in placement test opens reliably.

Today `RegistrationTestActivity` creates a `LoginBroadCastReceiver` when `loginReceiver` is null and calls the Activity's own `registerReceiver` with an `IntentFilter("LOGIN")`. In `onStop` it calls `unregisterReceiver` and nulls the field so the next start registers again. Calling the platform methods directly bypasses whatever shared handling `LearningUtil` applies. That probably includes the explicit exported or not-exported flag that newer Android versions expect for context-registered receivers, or a local-broadcast route that the sender relies on.

I could add a flag inline here, but that repeats the same decision in every activity. Routing both registration and unregistration through `LearningUtil` keeps them paired through the same mechanism, which matters if the helper uses something other than the context to register. The null guard and the reset in `onStop` stay as they are. Other activities that register receivers directly still need a look. A test should pin down that a newly signed-up and verified user who signs in ends up on `RegistrationTestActivity`.